The settings screens show their toasts through an unclearly named utility method, `m.b`. From the call alone you cannot tell which toast it shows or for how long. Switch to the descriptively named toast helper from the same utility library so the long toast calls read clearly. The shown behaviour should stay the same.

In SoundSettingActivity, on message 2185, the code calls `m.b(R.string.set_ok)` and then `exitAfterDelay()`. The class name `m` and method `b` give no hint of what they do. Other settings screens use the same call for long toasts. One, RecordActivity, already spells the class as `ToastUtils` but still calls `b`. So I will import `com.blankj.utilcode.utils.ToastUtils` in place of `m` and call `showLongToastSafe` with the same string resource. Everywhere else in the project, `m.b` calls become `showLongToastSafe`, and in AIActivity, `m.a` calls become `showShortToastSafe`. That keeps toast duration unchanged.

The import of `m` must go here, since nothing else in this file probably uses it. A rename-only approach, keeping `b` under `ToastUtils`, would leave the same unreadable calls. It is worth checking that `showLongToastSafe` accepts a resource id and is safe to call from the message callback thread. A test should confirm that 2185 still shows `set_ok` and then exits after the delay.